The radio playback code in RadioService hard-codes magic numbers. The HTTP data source factory gets a bare 8000 for both its connect and read timeouts. The synthetic player error built when starting a station fails synchronously passes a bare 4 as the format support value. Neither number explains itself, and neither stays in step with the player library. The goal is for both spots to read clearly and follow the library's own meanings, without the error path reaching the UI any differently.

Right now the service builds a DefaultHttpDataSourceFactory with the user agent, a null listener, 8000 ms for the connect timeout and 8000 ms for the read timeout, and cross-protocol redirects allowed. When anything in the setup block throws, the catch logs the exception. It then calls onPlayerError with an ExoPlaybackException from createForRenderer(e, null, 0, null, 4), so the UI gets RESULT_ERROR the same way as for real player errors. The trailing 4 is the renderer format-support value. It only makes sense if you already know the library's constant table.

I'll replace the timeouts with DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. That ties them to the library's own defaults rather than keeping a private copy. I believe those defaults are 8000 ms too, so behaviour probably doesn't change, but I should confirm against the library version in use. I could use the factory's shorter constructor that takes only the user agent. I'm avoiding it because this call also passes true to allow cross-protocol redirects, and I'm not sure a shorter overload keeps that. Naming the defaults leaves the argument list and the redirect flag exactly as they are. For the error I'll use C.FORMAT_HANDLED, which I expect is the constant whose value is 4, so the exception stays the same and just reads as "format handled".

That means two new imports, C and DefaultHttpDataSource. No other file needs touching. A test should confirm that a station URL that fails to load still sends RESULT_ERROR through onPlayerError. It should also check that the factory still gets the same timeout values and redirect setting as before.